The share screen decides what to show after a child activity returns by comparing the request code against the bare numbers 3 and 4. Nothing says what these mean or ties them to the code that starts those activities. They should carry readable names so the routing stays correct as the flow grows.

Right now `onActivityResult` in ShareActivity treats request code 3 as "the share step finished" and calls `LanvaDexUtils.showSuccessScreen` with `nbSelectedContacts`. It treats 4 as "the success screen finished" and calls `showDashboardAndClearStack`. Any other code goes straight to `super.onActivityResult`, and `resultCode` is only logged. The same literals probably appear wherever these activities are started, likely in LanvaDexUtils. That still needs a look, because if one side changes without the other, the routing breaks without any error. The nearby cleanup already moves status bits and `MODE_PRIVATE` onto named values, so this fits.

I'll give LanvaDexUtils named request-code constants, since the launching helpers probably live there. The share step's constant must stay 3 and the success step's must stay 4, so existing behaviour is unchanged. Then I'll update both the launch sites and this check to use them. A test should confirm that returning with each code still opens the success screen or the dashboard, and that other codes do neither.